The shop page test only checks that tapping the order entry opens a screen with the "店铺订单" title. It never checks that the screen shows the shop's orders, so a screen that loads no data would still pass. The test should prove that the owner's orders actually appear.

Right now eachEntryOpensItsScreenWithTheShopsData sets up the shop with ownShop() and opens the tab. It waits for "南山茶社" to show in te_has_shop_1, then taps order_rule. For the order screen it only asserts the title text in te_sendmessage_title. That fits the test's name for the commodity entry but not for the order entry. The title is probably static, so the check says nothing about whether ShopOrderActivity queried the server for this shop.

I'll seed the "orders" table before the tab opens with one unpaid online order, order_id "7", for shop_id "2" and member_id "1". I'm inferring those ids from what ownShop() sets up, so I still need to check them. I'll give it the usual fields: empty items, amounts and a createtime. Then I'll wait up to 5000 ms for AppHost.texts(orders) to contain "订单编号: 7". A polling wait is needed here, not a direct assertEquals, because the list probably loads asynchronously. The rest of the test, back() and the commodity checks, stays the same.